The admin server is built on an in-house HTTP layer: its own base class, request, response, method and status types, and a task scheduler. That layer only wraps NanoHTTPD and is being dropped, so the admin server and its router must talk to NanoHTTPD directly. Nothing visible should change. The server keeps listening on loopback at a fixed port. Routing, CORS, OPTIONS handling, token checks and error codes stay as they are. Tests and the debug runner must still be able to read the port from the admin server itself, because the old base class that exposed it is going away.

Today AdminServer extends HttpServerBase. In its init block it assigns `scheduler = TaskScheduler()`, and every handler takes an HttpRequest and returns an HttpResponse. Query values come from `request.params`, and statuses come from HttpStatus. UriRouter already builds its responses with `NanoHTTPD.newFixedLengthResponse`, so the httpd types are probably a thin layer over NanoHTTPD that adds little of its own. The port lives on HttpServerBase, and the tests and the ServeAdmin runner read it from there.

The need is to remove that layer. I could keep a small adapter with the same names backed by NanoHTTPD. That would only keep an indirection that nobody needs. Subclassing NanoHTTPD directly is simpler and makes the bind address explicit. I call the two-argument constructor with "127.0.0.1" and a port constant that I put in the AdminServer companion, next to the other constants. Once HttpServerBase is gone, the server is the natural owner of that number. In place of the scheduler I call `setAsyncRunner(DefaultAsyncRunner())`, which keeps request handling on NanoHTTPD's own runner. A port that is unchanged from before is an assumption. I have to check the old value before I fix the new constant, so that nothing outside the tests that reaches the admin page breaks.

The rest is mostly a swap of types. `serve` overrides NanoHTTPD's `serve(IHTTPSession): Response`. OPTIONS is compared against `Method.OPTIONS`, and the status names map one-to-one onto `Response.Status`: OK, INTERNAL_ERROR, METHOD_NOT_ALLOWED, NOT_FOUND, UNAUTHORIZED and BAD_REQUEST. `request.params` becomes `session.parameters`. That is a map from names to lists of strings, so `firstOrNull()` still picks the first value. In `withToken`, the cast of the action's result changes to `Response`. The existing behaviour stays: a wrong return type throws inside `serve`'s catch and becomes a 500, and only IllegalArgumentException maps to 400. The handlers keep their signatures apart from the types. OverrideTask still receives the session directly.

Some details need care. NanoHTTPD lowercases header names, so looking up `x-admin-token` in lowercase still matches, and the header still wins over the `token` query parameter. `param` still prefers the query value and only parses the body when no query value is there. I need to confirm that the body parsing behind the `files` map works against IHTTPSession the same way. OPTIONS still gets a 200 from the router before any routing or token check. The 404-versus-405 choice still scans `router.routes` for the URI under any method.

The change spreads beyond this file. UriRouter's route map, `get` and `post`, and its response helpers move to Method, IHTTPSession, Response and Status. OverrideTask's request field changes type. AdminServerTest and ServeAdmin stop importing HttpServerBase and read the port from AdminServer. HttpServerService probably starts and stops the server, so it needs a look to check that it calls NanoHTTPD's `start` and `stop` properly. Any other code that refers to the httpd package must be found before that package is deleted.

The tests should call the real socket on loopback at the admin port. They should pin down these cases. A request without a token gets 401 with the JSON error body. A token passed as a query parameter is accepted. OPTIONS on any path gets 200 with the three CORS headers. An unknown path gets 404, and a known path with the wrong method gets 405. The asset routes serve without a token, with the right content types. The upload route returns an empty JSON object.